When the JVM's default locale is Turkish, the mod builds wrong identifiers. Lower-casing enum names turns "I" into a dotless ı, which breaks the iron backpack block and item ids, the string-serialized tier names, and the upgrade tooltip translation keys. These names must come out the same under every locale.

In ArcaneBackpacks the block id for each tier is built from btype.name().toLowerCase() + "_backpack_block". The no-argument toLowerCase uses the default locale. Under Turkish, "IRON" lower-cases to "ıron", which is not a valid ResourceLocation path, so the registry id breaks. The comment there already warns that ids are derived from the enum name. The same pattern shows up in BackpackType.registerItem, in method_15434 (the serialized name), and in BackpackItem's upgrade translation key. I will pass Locale.ROOT everywhere. I considered hardcoding an id string per constant, but that would drift from the enum.

I still need to grep the rest of the project for other toLowerCase()/toUpperCase() calls without a locale argument. The test should set the default locale to "tr" and render a tooltip for an upgrade whose name contains an I, such as REFILL_UPGRADE. It should assert that the translated "Refill Upgrade" line appears, and restore the original locale in a finally block.